Screens are supposed to release one shared "request finished" flag on ApplicationHlb, but each activity writes a differently named field. Whatever reads the flag therefore misses most of these updates. Every screen should set and clear the same single field.

In this activity, handleResultMessage sets ApplicationHlb.responseReceived to true when msg.what is 1000, before finishLoading and the error tip. handleBusinessMessage sets it to true right after the super call, whatever the message code. Other screens do the same job with interactionEnabled, loadFinished, g, resultReceived, requestCompleted, responseHandled and requestDone. MyBillActivity's comment calls it "the shared request flag", and MoreActCenterActivity clears it to false before a request. So these were meant to be one field, but they have drifted into several. A reader that checks one name never sees writes made to the others.

I will point every write, including both in this file, at initFinished. I could keep the old fields as aliases, but then the split would stay in place. I keep each call site's conditions as they are. Here the result path still sets the flag only for code 1000, and the business path still sets it for every message. Afterwards I still need to find every reader of the old names and remove the unused fields from ApplicationHlb.

A test should check two things. An error reply with code 1000 sets the shared flag before the tip appears. Any business message sets it too, so a request started later from another screen is not blocked.